This view model carries a redundant cast on the parsed delivery-guide image list and a throwaway local in the helper that builds the list type, along with an import that only that local needs. I want it tidied so it reads cleanly and stops drawing IDE warnings, as part of the wider cleanup, without changing how delivery images are loaded.

Right now the delivery guide's imgs string is passed to JsonUtils.fromJsonString with the type from getImgListType(), and the result is cast to List<Img>. The other call sites in this cleanup drop the same cast, which suggests fromJsonString is generic and infers its return type from the assignment target. If so, the cast is redundant and adds an unchecked-cast warning. I still need to confirm its signature, because if it returns Object, dropping the cast will not compile. getImgListType() puts a ParameterizedType into a local variable and returns it on the next line. Returning the $Gson$Types call directly gives the same Type and makes the ParameterizedType import unused, so that import goes too. I could replace $Gson$Types with a TypeToken, but that is a larger change than this cleanup needs, so I am leaving it alone.

Behavior should not change. The null and empty checks on deliverGuide and its imgs, the imgs null and size checks, and the mapping of each imgUrl to a type-0 PicOrVideoFile all stay as they are. A test should parse a JSON array of Img objects and check that each imgUrl gives one type-0 file, and that an empty or missing imgs string gives no files.